The trans-ethnic permutation test class does not compile. Its shared reference P value for the simple two-sample case is defined as a static constant whose initializer calls the normal distribution's cumulative probability, and that call declares a checked exception, which a static field initializer cannot throw. Nothing in the class can run until this is fixed. The expected values in the autosomal and ChrX assertions must stay exactly the same.

Right now the class declares P1 as a static final double equal to twice NORM.cumulativeProbability(-1). NORM is a NormalDistributionImpl, and its cumulativeProbability declares a checked exception, probably MathException. A field initializer cannot throw a checked exception, so compilation stops at that line. The helper wz already handles the same situation by declaring throws Exception, which tells me how the rest of the file deals with these distribution calls.

One option is a static initializer block that catches the exception and rethrows it as an unchecked error. That adds boilerplate and turns a problem into an ExceptionInInitializerError, which is harder to read in a test report. I'd rather replace the constant with a small static method, p1(), that returns the same expression and declares throws Exception, the same way wz does. The test methods that use the value probably already declare throws Exception, since they call wz and the CHI distribution, so nothing else in them has to change. The value is trivial to compute, so calling it again each time costs nothing that matters.

Every use of P1 then becomes a call. That means the autosomal assertion, where both gc arguments are wz(p1()) and p1(), and the ChrX test, where p is wz(p1()). The arithmetic and the expected lambdas stay the same, so the tests still pin down the same meta P values and genomic-control corrections. The check that matters is that the class now compiles and these assertions pass unchanged.